Every menu and screen compares key presses against MailMainScreen helpers whose names say nothing about their role: getKeyCodeC, getKeyCodeD, getKeyCodeA, and drawBorder, which sounds like a painting routine but returns the select key code. I want the back and select/confirm checks to read clearly by role, so the key handling is easy to follow and hard to get wrong. Behaviour must stay exactly the same.

Right now ActionMenu.onKey treats getKeyCodeC or getKeyCodeD as "back": it calls goBack, copies the compose text into composeBox, and redraws the soft keys. It treats drawBorder or getKeyCodeA as "select" and acts on selectedIndex. The same pairs appear in about a dozen other onKey handlers, including TextAreaItem, SmsScreen, LoginField, SettingsScreen and AdPanel. The logic is fine. The problem is the names, and drawBorder is actively misleading because it reads like drawing code.

I'll rename the accessors in MailMainScreen by role: getKeyBack, getKeyBackSoft, getKeySelect and getKeyFire. Then I'll update every caller in the same change, because any stale reference breaks the build. Wrapping the pairs in an isBack(key) helper is tempting. I'm leaving that out, because SettingsScreen checks select and fire separately (select saves the settings, fire acts on the row), so the pairs can't always be merged. The methods must return the same values as before. A test should check that back and select in each menu still trigger the same actions, especially the composeBox restore in ActionMenu.